The welcome tutorial dialog builds its paging animations with unclear names. Each view's animation is a TutorialViewAnimation, and it is handed to the view pager through a method called only `a`. Anyone reading or changing how the safe, saving, adblock, fast and location pages animate has to guess what that call does. The code should use clear, descriptive names for the animation type and for the pager call that registers an animation. This is part of a wider naming cleanup in the tutorial code. How every tutorial page looks and moves while paging must stay exactly the same.

Today the dialog's setup method builds one TutorialViewAnimation per moving view for every page whose index is not negative. It gives each one SlideAnimation or FadeAnimation steps, sometimes with a starting setPosition or setAlpha, and passes each to mViewPager.a(...). The behaviour is fine. The trouble is that the pager's registration method is named `a`, which says nothing about what it does. The animation type's name also ties it to the tutorial, when it is really a general wrapper that moves and fades one view as the pager scrolls. The view-binding classes for this dialog and for MouseTutorialDialog are moving in the same sweep from a helper called ViewFinder to butterknife's internal Utils lookups. So I want the animation side of this dialog to read just as plainly.

I'm choosing a straight rename: the type becomes ViewAnimator and the pager call becomes addAnimation. The other option is to add a small helper in the dialog that creates, fills and registers each animator in one call. That would cut repetition, but it would also change the shape of every block and make the change harder to review. Since what I care about is readability without changing behaviour, a one-for-one rename is the right scope. Every constructor argument, step, starting position and alpha value stays exactly as it is.

Because the arguments don't move, the edge cases are about keeping things as they are. The fast and location pages set a starting offset only when their index is greater than 0, because at index 0 there is no earlier page to scroll in from. The location page gets only its slide-in step and no exit step. The saving page's mask, background and progress bar start at alpha 0.0f and fade in on page 0 and out on page 1. The server and pointer views start off to the right with the second setPosition argument left null. The rocket uses the larger screen side so it clears the screen in either orientation. None of these values should change. The fast-page local variable is named translationY even though most of its slides look horizontal, and the location one is named translationX. Those names are a little misleading, but renaming them is outside this change.

Beyond this file, ViewAnimator needs a constructor taking a View, plus addAnimation, setAlpha and setPosition(Integer, Integer) that accept the same arguments the old type did. It must also accept SlideAnimation and FadeAnimation as steps. The SCViewPager used here must have an addAnimation method that accepts a ViewAnimator. I still need to check whether that method already exists or whether `a` has to be renamed on the pager itself. Any other code that uses TutorialViewAnimation or calls the pager's `a` method probably needs the same update. I'll search the project for both before calling this done.

The import list changes only in that one entry. The other imports, including TutorialAnimatorListener and PointerAnimatorListener, stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, the dialog should page through all five tutorial pages exactly as before: the same slide distances, the same fades, and the same starting offsets when a page is first or not first. A useful test would build the dialog with a chosen set of page indices and confirm that the pager holds one registered animator per moving view. For example, the safe page should register four and the saving page five.